The link between the IDE and the simulator breaks on messages longer than about 1024 bytes. When the simulator sends a long message, the IDE receives it in pieces and handles each piece as if it were a complete message. A multibyte character can also be cut in half at a piece boundary. When the IDE sends a long message, such as a preview request with a long URL, sending fails outright. Messages must arrive whole in both directions, whatever their length, and a message split across reads must be handled exactly like one that arrives in a single read.

Today each read event fills a buffer of at most BUFFER_SIZE bytes. Whatever arrived is decoded as UTF-8 straight away and the text goes to the pool for processing. Nothing connects one read to the next. A message longer than the buffer, or one that TCP happens to split, reaches the processor as separate fragments, and none of them parses on its own. If the split falls inside a multibyte character, decoding each half produces replacement characters. The reverse can also happen: two short messages can land in one read.

The protocol ends each message with a newline, so I frame on that. I keep a per-client byte accumulator in the SelectionKey attachment and create it on first use. Each read's bytes are appended to it. I then look for the last newline, decode everything up to and including it, and put the trailing bytes back as the new pending content. If no newline has arrived yet, nothing goes to the processor. Because decoding happens only on complete messages, a character can never be cut in two. I considered two alternatives. A larger read buffer only makes splits less frequent. A stateful CharsetDecoder fixes split characters but still doesn't join message pieces. Keying the accumulator on the key keeps one client's partial data from mixing with another's. When bytesRead is negative the code still throws ClosedChannelException, and any pending bytes are dropped along with the key.

If one read holds several full messages, they reach the processor as a single decoded string containing newlines. I still need to check that the processor splits on newlines and handles each message. The test with two messages in one read is there to pin that down.

On the sending side, write allocates a direct buffer of exactly BUFFER_SIZE. A message plus its newline that is longer than this makes put throw BufferOverflowException. That happens after lock.lock(), so the lock is never released and later writes hang. I size the buffer as the larger of BUFFER_SIZE and three bytes per char plus one. UTF-8 never needs more than three bytes per UTF-16 char, since a surrogate pair takes four bytes for two chars. This way put cannot overflow. I could encode first and allocate the exact length, but the upper bound is simpler and keeps the existing flow unchanged.

Writes can come from handler threads on the pool while the selector thread drains the queue. mesgQueue is a plain ArrayList, and writeListBufToSimClient is an instance-synchronized method, which locks a different monitor than the static synchronized write. I make the drain method static synchronized so that it shares the class monitor with write and, as I understand it, setConnectionStatus. I also wrap the queue in Collections.synchronizedList so that individual operations are guarded even from any path that doesn't hold that monitor. The drain logic itself stays the same: a buffer leaves the head of the queue only when fully written, and a partial write stops the loop.

The tests stand in for the simulator with a plain socket. One sends a preview answer in two parts with a pause between them and checks that it is handled, whole. Another sends two messages in one write and checks that the second is still acted on. Another sends "Connected", starts a preview with a URL of well over 1024 bytes, and reads a single line that contains the full query. Another checks that closing the client drops the connection status.